The harness pauses vsync for the whole run so that the pond, which draws every frame, does not hold the clock still. That is only needed while the app is in pond mode. In every other mode, paused vsync means a newly added window is not shown, and cannot take focus, until the clock moves on. This makes screens the app recreates, and windows it opens, behave unlike on a TV. Vsync should follow the clock only in pond mode. Otherwise each frame should come at once, so a window is shown and focusable as soon as it is added.

Right now the startup code calls ShadowChoreographer.setPaused(true) once, before the fake apps and cards are installed, and the comment gives the pond as the reason. Two places set it back to paused after a settle: the resume path, which briefly unpauses so a screen recreated on resume appears, and the "back to" path after returning to the front activity. So paused vsync is the default everywhere. That is right for pond mode and wrong for the rest: a window added while frames are held waits for the clock before it draws or gets focus. The resume path already has to work around this by unpausing by hand.

I want the pause to depend on the mode, and to re-evaluate it wherever the mode may have changed rather than fixing it at startup. I'll add one private static helper that sets paused exactly when the application's current mode is the pond. The existing check for that is an unclearly named call, com.android.tools.r8.RecordTag._current on the application. Comparing it with 2 is, I believe, the pond case, and I'll confirm that against where the modes are defined. I'll call the helper just before the first activity is built, and replace the two hard-coded setPaused(true) calls with it. I'll also call it at the top of settle() and of follow(), since those run after key presses and activity changes that may switch modes.

I prefer this to unpausing around each spot that adds a window, the way the resume path does. That approach spreads the rule across every caller and misses windows the app opens on its own. The resume path keeps its explicit setPaused(false) before settle. But settle now calls the helper first, so outside pond mode it is already unpaused, and in pond mode settle re-pauses immediately. Whether that weakens the resume case in pond mode needs a look. Moving the startup pause to just before buildActivity also means the mode is read from an application that is already set up.

A test should pin down a few things. Outside pond mode, a recreated or newly opened window is shown and focused after settle without extra clock advancing. In pond mode, idleFor in settle still advances and the pond does not stall it. Switching into or out of pond mode mid-run flips the vsync behaviour on the next settle or follow.